Tapping an image on a step card in the clock edit list should open the image viewer on that step's pictures, starting at the tapped one. Today this path goes through a fragment reference held by the adapter's updater. That breaks when the list's items and adapter no longer provide that reference.

Right now the else branch of ClickHandler casts the target to StepListAdapter and reaches into its updater. From there it pulls the list item at position from it.adapter.items and reads entry.images. It then calls toImageViewPageA on it.adapter.fragment. That ties image opening to the adapter holding a fragment, and to CartonItem exposing an entry field. Other code now reads carton.stepWithDream, for example the long-click listener, so the images should come from stepWithDream.images. The viewer can be opened from the Activity that owns the clicked view, using view.context, instead of from a fragment.

I'll keep the position >= 0 guard so a negative position still opens nothing. The cast to Activity is a safe cast, so a non-Activity context quietly does nothing and does not crash. That needs the android.app.Activity import. toImageViewPageA probably needs an Activity-receiver form, which I still need to check. A test should pin down that a valid position opens the viewer with that item's images and index. It should also check that a negative position does nothing.